In the student scene list adapter's score binding, the names are confusing. The parameter called hasScores actually means "clickable", and a local called hasScores2 holds the real has-score check. A reader can easily mix the two up. I want clearer names that say what each value means. Behaviour must stay the same. The teacher and group adapters have the same kind of problem and should be cleaned up too.

bindScoreView takes a boolean named hasScores. Its own doc comment admits that this is the clickable flag from updateContent. It decides both the heartbeat passed into bindScore and whether scoreView gets an OnClickListener. The actual score presence comes from SceneScoreUtils.hasScoreForT5 and is stored in hasScores2. So the method has two booleans with nearly the same name and different meanings, and the outer if tests the one with the "2". I'll rename the parameter to clickable and the local to hasScoreForT5, and update the comment to match. I'm not changing any logic, because the flags are used correctly. Only the names mislead.

The sibling adapters have the same habit of numbered names. In the teacher adapter, showParentPlayButton2 really means nothing has been recorded, so it becomes nothingRecorded. showParentPlayButton3 is the play button for a scene without children, so it becomes showPlayButton. In the group adapter, group2 becomes speckGroup, including the line where isConfirm is cleared before the callback. No test should change outcome. Existing adapter tests, if there are any, should still show the same visibility and click behaviour.